The fragments still read the parental lock state by calling `parentalManager.isSessionUnlocked()`, but `ParentalControlManager` now exposes it as a property. Update MoviesFragment to match so it compiles, while adult categories stay gated and hidden exactly as before whenever a PIN is set and the session is locked.

MoviesFragment checks the parental session state in two places. The category click handler sends an adult category to the PIN flow when the session is not unlocked. The state collector filters adult groups out while the session is locked and a PIN is set. Both call `isSessionUnlocked()` as a function. The manager now exposes it as a property, probably backed by a field, so the call no longer compiles. I could add a compatibility function to the manager, but keeping two names for one flag invites drift. Reading the property directly is simplest. `isPinSet()` stays a suspend call, and the conditions and their order do not change.

The same rename is needed in SeriesFragment, LiveTvFragment, MultiScreenFragment, RecentSeriesCollector and the recent-movies helper. Other callers still need a search. A test should check two things: adult groups are hidden while a PIN is set and the session is locked, and they appear once the session is unlocked.